The Npc model-building code reads the actor's animation state through field names that describe something else entirely. The primary animation id is called interactionTarget and its delay is pendingHit. The stand animation is called orientation, and the model height is stored in maxHealth. This makes the rendering logic hard to follow and easy to break. The fields should carry names that match what they hold, consistently across Npc, Player and the per-cycle update code.

In Npc's model method, the primary sequence is loaded when interactionTarget is not -1 and pendingHit is 0. The movement sequence comes from graphicId, and it is skipped when it equals orientation and a primary animation exists. The attached spot graphic comes from turnAnim, with hitCount as its frame, and the computed model height is written to maxHealth. Reading the per-cycle code makes the real meanings clear. The value in graphicId is replaced by a turn animation when it equals orientation. hitCount steps through the spot graphic's frames until the sequence ends, and turnAnim is then reset to -1. So these are really movementAnimationId, standAnimationId, spotAnimationId and spotAnimationFrame. Likewise interactionTarget, pendingHit and spotAnimStart are animationId, animationDelay and animationFrame, and maxHealth holds modelHeight.

I'm renaming the fields on Actor and updating every reader rather than adding comments. Stale names like these would keep misleading every future change. Npc, Player and the GameString update loop have to change together, along with the other renames such as walkAnimationId, turnRate and localPlayerIndex, and probably more call sites that still need a look. Behaviour must stay identical: same conditions, same 2238 argument, same sequence ids. A useful check is that an NPC with a running animation and a spot graphic renders with the same frames and model height as before. The build will catch any reference that was missed.